When a stream is opening, the loading dialog shows a countdown prefix such as "[20]". That number always starts at 20, even when the timeout manager uses a different timeout. So the countdown the user sees can disagree with when the connection actually gives up. The dialog should start from the same timeout value the timeout manager is configured with, in both player controllers, so the numbers are honest.

While in this code, the misspelled "okLinstener" parameter and a few vague local names (such as "play" and "str") should get clearer names, with no change in behaviour.

Right now `vedioLoadProgressCounter` is a field initialised to the literal 20. `showInfo` prints it as a bracketed prefix in front of `vedioLoadProgressMessage`, and pads single digits with a leading zero. The comment on the field says message code 600 overwrites the counter, so later updates come from the message handling. The starting value, though, is fixed at 20. The timeout itself belongs to `TimeoutManager`, and nothing ties the two numbers together. If the configured timeout is changed, the first number in the dialog stays at 20 and no longer matches when the connection times out.

The simplest fix is to initialise the field from `TimeoutManager.timeout_configer`, so there is one source for the value. I could pass the timeout in through the constructor, or read it off the `timeoutManager` instance. But a static read keeps the field initialiser a one-liner, and it lets `PlayerCtrl` do exactly the same thing. `PlayerCtrl` has its own copy of the hardcoded 20 on its `vedioLoadProgressCounter`, so it has to change too, or the two controllers will disagree. I still need to confirm that `timeout_configer` is a static int and is set before either controller is constructed. A field initialiser captures the value once, at construction. If the configuration changes after a controller exists, that controller keeps the old starting value until the message handling overwrites it.

On formatting: `showInfo` only handles values below 10 specially. A configured value of 100 or more would simply print three digits, which is fine. A zero or negative value would print oddly, for example "[0-1]". That is probably worth a glance at how `timeout_configer` is validated, but it is outside this change.

The renames carry no behaviour. In `callBackPlay`, the result of `cameraView.play` goes into `ok` instead of `play`. That matches `PlayerCtrl` and reads better next to the method call of the same name, and the log line is renamed along with it. `okLinstener` becomes `okListener`, both in the local listener inside `callBackInfo` and as the parameter of `showAlertDialog`. `str` in `showInfo` becomes `counter`. In `PlayerCtrl`, the catch variable `e1` becomes `e` and the `callBackPlay` parameter becomes `status`, which lines up the two controllers. The same tidy-up is happening in the player view's drawing code, with frame, text and line-limit names, and it is equally cosmetic. None of the renamed identifiers is public API, except that the parameter name of `showAlertDialog` changes, and that does not affect callers.

A test should build a controller after setting `timeout_configer` to some non-20 value. It should then check that the first dialog message starts with that value in brackets. A second case with a single-digit value should confirm the zero padding, for example 7 showing as "[07]". The same checks should run against `PlayerCtrl`, so the two controllers stay consistent.